The artist details screen hands prebuilt content objects straight to the bottom sheet and to the scrolled-toolbar slot, instead of ordinary composable content. These slots should receive plain composable lambdas, matching the other artist-detail sections, while the sort sheet and the collapsed-toolbar title behave as before.

In `Loaded`, the `LaunchedEffect` keyed on `sortOrder.value` passes the object built by `LoadedSortModalContent(sortOrder, bottomSheet, sendEvent, allEvents)` to `bottomSheet.setupContent`. The toolbar gets `ArtistNameTitle(loaded)` as `scrolledToolbarContent`. Both are callable objects rather than composable lambdas, so each call site depends on those object types fitting the slot. The sections in `ArtistDetailsLazyListBuilder` are moving to `content { X(...)() }` as well, so I'll make these two sites the same. I expect the slot parameters are, or will become, plain composable lambdas. For the sheet, the lambda has a receiver, and I pass it through as `LoadedSortModalContent(...)(this)`. The title object takes no arguments, so I call it with `()`.

One consequence is that each object is now built inside the lambda on every invocation instead of once when the slot is set up. `LoadedSortModalContent` receives `sortOrder` as a state holder rather than a snapshot, so rebuilding it should be harmless. The comment still holds: the `LaunchedEffect` key is unchanged, so the sheet content is installed once per sort order. I still need to check that `setupContent`'s receiver type matches what `LoadedSortModalContent` expects. A test should show that the sort sheet opens with the current order selected, and that the artist name appears in the toolbar once the header scrolls away.